The job tests each read their JSON resources with their own helper. SettleOperSplitterTest has a private Scanner-based reader. OrgSettlePriceWorkbenchTest has a public copy that other tests import, and JobTestSupport has a private one. The copies drift apart, and a missing file fails differently in each. I want a single shared way for every job test to load a resource as text, so the tests stay consistent and simpler.

Today SettleOperSplitterTest.generatingData calls a private read(job) that opens "jobs/<job>/data.json" through the class loader. It slurps the file with a Scanner and parses it. If the resource is absent, the stream is null and the test probably fails with an unhelpful error rather than a clear message. JobTestSupport already has a private read(path) that checks for null and throws "no test resource". OrgSettlePriceWorkbenchTest duplicates that logic, without the null check, as a public resource(path), and RePricingAmountRecalTest and SettlePriceLevelRuleTest reach into that unrelated test class for it. The natural home is the common base class. I'll make JobTestSupport's reader public as resource(path) and drop its leftover StringBuilder. Then I'll delete the copies in both test classes and have everything call the inherited method.

Here SettleOperSplitterTest just calls JSON.parseObject(resource("jobs/j8/data.json")) and the same for j9. The Scanner and IOException imports go away. In OrgSettlePriceWorkbenchTest the j18 test runs j16 data with j18 steps, so it calls run(resource(...), resource(...)) instead of runJob("j18"). The existing assertions on the runner output should keep passing unchanged. A missing path now gives the clear IllegalArgumentException everywhere.